The resource-ID holder classes have terse names like LayoutRes and IdRes. These read like Android's own annotations and do not say what they hold. They should be renamed to descriptive names across the codebase, so that readers can tell at a glance that a call site refers to a layout resource ID.

In NewsSettingStylesView the only dependency on the layout holder is one import and one inflate call. That call inflates cce_news_setting_style_view into a new StylePreviewView with attachToRoot true. I am renaming the holder to LayoutResourceIds, so this file needs the import switched and that field reference updated. The inflate arguments, the attachToRoot flag and the later child lookups keep their current behaviour. The new name, unlike LayoutRes, cannot be mistaken for androidx's @LayoutRes annotation.

The rename has to land in every file at the same time. Otherwise the build breaks on the old symbol. The sibling holders get matching names: IdRes becomes ViewIds, StringRes becomes StringResourceIds and StyleRes becomes StyleIds. Holders other than the layout one probably have further uses in this file that still need a look. No behaviour changes, so a successful compile with no remaining references to the old names is the real check. An existing inflation test for this view should still pass without edits.